The invite screen's web view and the shared web screen each carry their own copy of the "does this link lead to another site?" check. They should share one definition, so that links to other sites are handled the same way in both places and cannot drift apart when one copy is edited.

Right now InviteActivity's shouldOverrideUrlLoading takes view.getUrl(), parses the host of the requested url, and sends the link to an external app with ACTION_VIEW. It does that only when both hosts are known, the url is http or https, and the hosts differ. WebActivity's client repeats the same host comparison inline, written in inverted form. I am moving that test into a public static WebActivity.isOtherSite(view, url) and calling it from both places. The settings comment above it already describes the behaviour as shared by WebActivity and WebFragment, so WebActivity is the natural home, rather than a copy in InviteActivity.

The helper expects a non-null url, so callers keep the null guard. WebActivity still returns false for null and for same-site http(s) links, and it still hands every other scheme to an app. In InviteActivity the null url now skips the external branch, as it did before. A test should pin down these cases: same host differing only in case, a null current url, a url with no host, a non-http scheme, and a genuinely different host.